Computing routes from a start point to several other points currently returns only a map of pairs of integers per destination. That is too thin for callers, and it cannot take network availability or offline routing into account. I want the interface to return a proper multi-route result and to let callers say whether the network is up and whether offline routing is allowed.

Today IRoutePlannerProvider.computeStartToOthers takes routeStart, others, routeSettings and two flags, treatCycleRoadsAsCycle and countWaypointParking. It returns a Result wrapping a Map from PoiDescription to Pair<Int, Int>. The pair says nothing about which number is which, and no other route information comes back. The call also never learns whether the network is reachable, so it cannot pick between online and offline routing. I plan to return Result<MultiRouteResult> from cz.obrirel.mapapp.route instead and to swap the two flags for isNetworkAvailable and allowOfflineRouting. I will also rename the parameters to start and destinations, which reads more clearly.

This is an interface change. Every implementation of IRoutePlannerProvider and every caller has to move to the new signature. Callers that read the pair values will need to pull the same data out of MultiRouteResult. I still need to check where the two dropped flags went and whether anything still depends on them. A test should pin down that the result holds an entry for each destination. It should also cover what happens when the network is down and offline routing is not allowed.